The event detail presenter contract uses method names that do not say what triggers them, such as onDiscardSelected, onSaveSelected, handleActivityResult with a parameter called key2, and onArgumentsReceived with a parameter called llong. The fragments and view contract call these under clearer names. The contract should name each user action and lifecycle entry plainly, so callers and implementers agree on what each method means.

Right now EventDetailPresenterContract exposes callbacks whose names and parameters don't match how the creator fragment drives them. onDateSelected(int longValue, int intValue) actually receives a dialog's request code and the button pressed. onSectionClicked takes an EventDetailSection called key. The remaining methods have generic names like onRemoveSelected and onReloadRequested, so nothing tells you which control triggers them. The view side is being renamed in the same effort: openAttendeesPicker becomes showPeopleToNotifyPicker, openPrivacyPicker becomes showPrivacyPicker. The fragment's dialog callback becomes onButtonClick. The presenter contract has to follow suit, or the pairing between view calls and presenter callbacks stays unreadable.

I'm renaming rather than adding adapter methods. Keeping both sets would only keep the confusion. The signatures are unchanged apart from names: onActivityResult still takes requestCode, resultCode and Intent, and initialize still takes CalendarEventCreatorArguments. Every implementer and caller needs updating, probably the presenter class and its tests too. Tests should check that each renamed callback still routes to the same behaviour, especially onDialogButtonClick and onActivityResult, which depend on the request code.